The SMS sign-in flow has two rough spots. On the phone number screen, the smartphone icon above the explanatory text may not appear at all, because the code only adjusts a drawable that may not exist on the view yet. Also, the phone number and PIN screens read their fragment parameters from inside background work and its UI callback. If the user leaves the screen while the SMS is being sent or the PIN is being checked, that later read may fail. The icon should always show, and the flow should hold up when the user navigates away.

In SmsPhoneNumberFragment.onViewCreated the icon is set with `binding.icon.icon?.icon(GoogleMaterial.Icon.gmd_smartphone)`. That only reconfigures a drawable that is already on the view. If `icon` is null, the safe call skips it and nothing is drawn. I'll give the view a fresh IconicsDrawable built from requireContext() and the gmd_smartphone icon, so it no longer depends on whatever the layout set up. That needs the IconicsDrawable import.

The second issue is timing. The send flow calls `params.forceChangePhoneNumber` inside runAsync and again inside runOnUiThreadIfAttached when it builds SmsPinFragment.Params. The fragment itself uses `bindingOrNull` there because the view may be gone, but `params` is read with no such care. It is probably backed by the fragment's arguments, so reading it late is a risk. I'll read the flag into a local on the main thread before the async block and use that local in both places. The phone number is already a local. SmsPinFragment has the same pattern with `params.phoneNumber`, used in the verifyPin request body and when storing App.settings.phoneNumber, so it gets the same local capture. I'll keep the attach check and the bindingOrNull calls as they are.

A test should check that the phone number screen shows its icon even when the layout gives the view no initial drawable. Another should send a PIN, or verify one, and then pop the fragment before the background work finishes. Neither flow should crash. When the call succeeds while still attached, the values passed on should match what the user entered.